The hot material panel no longer lines up with the shared vertical tab component: it passes the selected index and size under argument names the component does not use. Every pager page also renders the same content whichever tab it belongs to. The panel should compile again and show each tab's own material.

Today `HotMaterialPanelContent` calls `VerticalTabs` with `selectedTabIndex` and `size = SizeType.Small`. Related screens are moving to `selectedIndex` for `ScrollableTabs` (while `CustomTabs` moves to `selectedTab`), so these names probably no longer match the component's parameters. I will pass `selectedIndex` and `type` to fit the component rather than renaming the component's parameters back, because other call sites are being aligned to the component's names. The pager lambda receives `page` but calls `HotMaterialPage(model, pullRefreshState, communityTabs, modifier, context)` without it. Each page therefore has no idea which tab it stands for, so I will switch to a page-aware composable that takes `page` first.

The empty-list branch stays as it is. The tab column remains, the pager is skipped and `EmptyContent` fills the row. That helper's signature and its use of `page` with `communityTabs` still need a look. A test should check that tapping a tab animates the pager to that index and that each page loads the content of its own tab.